When building the enable-controller operation fails, the dialog's task crashes with a NullPointerException instead of cleanly reporting failure. Enabling a controller should report an ordinary failure in that case, so the dialog behaves predictably and the caller sees a false result.

Right now getEnableControllerOp returns null whenever constructing the operation throws XError, and its own doc comment admits that doTask then fails with a NullPointerException rather than XError. doTask calls doOperation directly on the returned value, so a null lands as an NPE inside the try block. That is not the kind of failure doTask is written to report. The clean fix is at the call site. I hold the operation in a local, check it for null, and return false before calling doOperation. I could make getEnableControllerOp rethrow instead. But its null-on-error contract is documented and may be relied on by other callers, which I still need to check, so changing it is riskier.

The early return skips the rest of doTask. That needs a look to confirm nothing after the try must run on failure. I also update the doc comment to say that doTask now reports failure. A test should force the XError path and assert that doTask returns false with no exception. Another check should confirm that a nonzero result code from doOperation still counts as failure.